In the engineer selection list, expanding an engineer's details shows a down arrow instead of an up arrow, and a previously collapsed detail panel can reappear with the wrong height when its row is reused. Also, asking for the selected engineer before the list is loaded crashes. The arrow and panel should always match the expanded state, and an empty selection should come back instead.

When a row is bound, the view holder compares detailPosition with getAdapterPosition(). On a match it sets detailHolder and makes mDetailLayout visible, and otherwise it hides it. It never touches mImageArrow, and it never resets the layout height. A recycled holder therefore keeps whatever arrow icon and height were left from its last row. The collapse animation probably shrinks the height by hand. So on bind I set ic_arrow_up and a WRAP_CONTENT height when the row is expanded, and ic_arrow_down when it is collapsed. Setting this during binding covers recycling, which fixing only the click handler would not.

Separately, getSelectedUser() calls users.size() without first checking users, so it crashes if the list hasn't been set. I add a null check so it returns a new User() instead. Tests should pin down the arrow and visibility after scrolling an expanded row away and back, and calling getSelectedUser() before any users are set.